When an event reaches DefaultEventEngine without a "systemEvent" value, or with a value that is not a SystemEvent, handling crashes with a ClassCastException. Such events should instead be treated as carrying no system event, so they do no app-launch-specific handling and campaign evaluation still proceeds.

Inside the coroutine launched in scope, DefaultEventEngine reads "systemEvent" from systemEventData.values. When the entry is absent or of the wrong type, the fallback is Any() as SystemEvent, which always throws a ClassCastException. The same lookup happens again after evaluation into systemEventAfterEvaluation. So any event without a proper SystemEvent aborts the launched job before evaluation, even though the code only compares the value against SystemEvent.APP_LAUNCH.

I'm making the fallback null in both places, so the variables become nullable. The == comparison with APP_LAUNCH handles null and simply yields false. This means no pending-dispatch release at the start and no bannerDispatcher.stop() at the end. A default enum value would wrongly match other paths, so null is the honest answer. SystemEventModule and DefaultEventDaoImpl.countEvents use the same pattern and get the same treatment. In countEvents the currentTimeMillis cast still throws, and I leave that alone. Tests should cover a missing key, a mistyped value and a real APP_LAUNCH. The first two should not throw and should not stop the dispatcher. APP_LAUNCH should still stop it after evaluation.